The vehicle card's "ring vehicle" action still reaches into unclear internal fields and helpers: a single-letter flag on the fragment, raw fields of the Lottie view, a private animation drawable, and custom launch and colour-filter wrappers. It also refers to binding views under names that do not match the card's layout. The action should rely only on the public Fragment, Lottie, lifecycle and coroutine APIs. Its behaviour should stay the same: hide the button, show a spinner tinted to the button's text colour, ring the vehicle in the view lifecycle scope, and restore the button when the request finishes.

Right now `onAction` disables and hides `binding2.actionButton` with INVISIBLE and takes `binding2.loadingAnimation`. To play it, it pushes `PLAY_OPTION` into the view's field `x` and calls `playAnimation()` on the drawable held in field `r`. The tint goes on that drawable through `AnimationProperty.COLOR_FILTER` and a `ColorFilterCallback` wrapped around a `ColorFilterHelper`. The scope comes from `CoroutineScopes.getLifecycleScope(fragment.q())`, and the launch runs through `CoroutineLauncher.launch(..., null, null, block, 3)`. `onHidden` checks `fragment.K`. None of these names say what they mean. The binding names also do not line up with the views the layout actually generates, which are `ring` and `ringSpinner`.

My plan is to map each one to the API it stands for. `fragment.K` guards `onVehicleCardHidden()`, so it is probably the removing flag, and `isRemoving()` is the public way to read it. The same guard sits in `NavigateToMapAction`, `SetVehicleStatusAction` and `ViewImageAction`, and those should change together with this one. `q()` becomes `getViewLifecycleOwner()`, with `LifecycleOwnerKt.getLifecycleScope` supplying a `LifecycleCoroutineScope`. That matches how the fragment launches its own collectors, so the ring request is cancelled when the card's view goes away. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, since Java cannot lean on Kotlin defaults. Those two values are what the mask of 3 stood for.

On the Lottie side I stop touching the view's fields and its drawable, and call `playAnimation()` and `addValueCallback` on the `LottieAnimationView` itself. The view already queues play requests and value callbacks until the composition loads, which is what the manual `PLAY_OPTION` bookkeeping was trying to copy. For the tint I considered keeping a named helper class, but a simple value callback that returns a `PorterDuffColorFilter` is enough. It uses `binding2.ring.getCurrentTextColor()` with `SRC_ATOP` and is applied over the "**" key path. It reads the colour each time it is called, so the spinner follows the button's current text colour rather than a value captured once.

`StopLoadingCallback` has to move with this. It currently clears the drawable's pending tasks and cancels its animator by hand so that a queued play cannot restart the spinner after a cancel. I will replace that with `cancelAnimation()` on `ringSpinner`. I expect the view's own cancel to drop queued work in the same way, but I still need to confirm that in the Lottie version we use. The callback should also extend `kotlin.jvm.internal.Lambda` rather than the unclear `ArityLambda` base class.

There are a few edge cases. If the view is destroyed mid-request, the scope cancels the block. Whether `stopLoading` then runs against a dead binding depends on `RingVehicleBlock`, so I need to look at that. Hiding the button with INVISIBLE and later hiding the spinner with GONE is deliberate, as the comments explain, and I keep both. The layout must actually expose `ring` as a view with a text colour for `getCurrentTextColor()` to compile, and that needs checking.

A test should check several things. Triggering the action leaves `ring` disabled and INVISIBLE and `ringSpinner` VISIBLE and animating. When the block completes, the spinner is GONE and not animating, and `ring` is enabled and VISIBLE. The spinner's colour filter should match the ring's text colour. Finally, `onHidden` should not call `onVehicleCardHidden()` while the fragment is being removed, but should call it otherwise.